The login presenter uses misleading and inconsistently cased names. The email check's boolean is called isStudyIdValid, although it holds the result of isEmailValid. The error callback's parameter is spelled errormessage. Anyone reading the code could think it validates a study ID. The names should say what each value holds, with behaviour left unchanged.

In LoginPresenter, onCredentialFieldChanged stores loginValidator.isEmailValid(emailUser) in a local called isStudyIdValid. The button-enabling condition then uses that local. handleEmailValidation takes a parameter with the same misleading name. This is probably left over from copying a different screen, and it suggests a study-ID rule that does not exist here. The onError override names its parameter errormessage, which breaks the camelCase used elsewhere.

I am renaming only the local, the parameter and the callback argument to isEmailValid and errorMessage. Nothing else changes: the conditions, the calls to the view and the empty-field rule in handleEmailValidation stay the same. Renaming the onError parameter does not affect the overridden interface signature, because parameter names are not part of it. The same cleanup is going on elsewhere, for example the contact-us validator field, the token callback and the password-confirmation parameters. Existing tests around enabling the button and the email error cases should still pass unchanged, and a test that confirms they do is all this needs.